In the post viewer's more-menu, the "last page" item can be switched off, but it can never be switched back on. Once disabled, it stays unclickable and dimmed for the rest of the viewer's life, even when the caller asks to enable it again. Enabling it should make it clickable and bring back its normal text color exactly as defined in the layout, so users can reach the last page whenever it is available.

Right now `setEnableLastPageItem(boolean isEnable)` ignores its argument. It always calls `setClickable(false)` and always sets the text to the `viewer_menu_dim` color. Passing `true` therefore does the same thing as passing `false`. The clickable part is easy to fix: pass `isEnable` straight through. The color is harder. There is no existing "enabled" color in the code to switch back to, and the layout may give `view_last_page` a color selector rather than a single color. If I hardcoded a color resource for the enabled case, I could lose pressed or other state colors, or drift from the XML.

So in the constructor, right after `lastPageItem` is found, I'll capture its `getTextColors()` as a `ColorStateList` field. When the item is enabled, I'll restore that saved list. When it is disabled, I'll keep the existing dim color. Capturing before any call to the setter matters; otherwise I would save the dim color. Calling the setter with true repeatedly or with true first should be harmless. A test should pin down that enabling after disabling makes the item clickable, with the same text colors it had when inflated, and that disabling still gives the dim color and makes it unclickable. Callers that already pass the intended value probably need no change, but the call sites that pass true are worth a look, since their behavior changes now.